Several player tests repeat the same steps: drain every started-service intent from the application, keep the last one, and build the PlayerService from it, the way Android would. The copies drift and clutter the tests. The test host should offer this as one shared step, and every test should call it instead of its own loop.

Right now PlayerServiceTest has a private lastStarted() helper. It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until that returns null. If it found an intent, it calls Host.startService with the last one and stores the result in the service field. PodcastPlayerFragmentTest and MainActivityPlayingTest paste the same loop inline. I want a single Host.startLastService() that does the draining and the building, and returns the PlayerService. Each test then just assigns service = Host.startLastService(). After that, PlayerServiceTest no longer needs RuntimeEnvironment.

There is one edge case. The old helper skipped building when no intent had been started and kept whatever service it already had. The inline copies would pass null to Host.startService. I still need to decide what Host should do when the queue is empty; failing loudly is probably clearest.

While touching MainActivityPlayingTest, I'll make PodcastPlayerFragmentTest.showRows() public static and reuse it, instead of repeating the ShowsFragment/RecyclerView lookup there.

Every test that used the loop should still see a foreground notification from the built service.